KeyValueItem implements a Realm interface whose accessors have unclear one-letter names, a() and b(), each overloaded for get and set. Its key/value accessors should follow Realm's per-field proxy naming, so the model binds to Realm properly and reads clearly alongside its sibling model classes.

Right now KeyValueItem implements io.realm.m. It overloads a() and a(String) for the key, and b() and b(String) for the value. Nothing in those names says which field they touch, and the class comment has to explain them. Realm's proxy interfaces probably follow a pattern of one interface per class, named after it, with realmGet$field and realmSet$field per field. So I want KeyValueItem to implement KeyValueItemRealmProxyInterface with realmGet$key, realmSet$key, realmGet$value and realmSet$value. I'll reword the comment to match.

The same one-letter scheme runs through AppConfig, ValueItem, SerializableKeyValueItem and ValueItemList, so they have to switch in the same step. SerializableKeyValueItem shares this exact shape and should end up identical. Any callers still using a() or b() need a look and updating. A test should set a key and a value through the new setters, read them back unchanged through the getters, and confirm Realm accepts the class in its schema.